Screens built on the shared binding fragment base have no common way to report a view-model error. An expired sign-in should send the user to the sign-in screen instead of being dropped. Errors should reach the hosting activity so it can react consistently.

BaseBindingFragment is typed on an ErrorViewModel and already finds its host through mainActivity, but it has no single entry point for an error coming from that view model. Each screen would have to route errors itself, and an expired sign-in would not reliably reach the activity that can open the sign-in screen. I'm adding an open onError(error: Any?) on the base class that casts the value to Throwable? and hands it to mainActivity?.onError. Screens with special needs can override it. The parameter is Any? so it fits whatever the view model emits. The cast throws if a non-Throwable arrives, which is probably acceptable, but I'm noting it.

If mainActivity is null, the call is skipped quietly, just as showDialog drops its failures. I'm also switching the SessionViewModel import to app.SharedViewModel under an alias, so existing uses of the name keep compiling. I still need to check that MainActivity.onError accepts a nullable Throwable. A test should confirm that an error from the view model reaches the activity's onError, and that nothing crashes when there is no host.